The activity-result handler in MainActivity takes opaque parameters named i7 and i10 and compares the second against a bare -1. This makes the request and result checks hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

Today onActivityResult passes i7 and i10 through to super. It treats request 1111 with i10 equal to -1 as a successful delete: it logs the DeleteItem analytics event and reloads the lists. Request 101 re-checks storage permission when the user returns. The names give no hint which integer is the request code and which is the result code, and the literal -1 hides that it means a successful result.

I'll rename the parameters to requestCode and resultCode and compare against Activity's RESULT_OK, which equals -1. The comparison therefore behaves exactly as before. I'll leave 1111 and 101 as literals for now, because the existing comments already explain them and the code that launches those requests probably uses the same literals and still needs checking. The rename is local to the method and the super call, so nothing else has to change. No new test is needed. Existing behaviour for a successful 1111 result and for 101 should simply still hold.